The Tidal "My Music" track list page and its sibling Tidal pages no longer line up with the shared Tidal fragment base, the search API, the URL builder, the track list adapter, the fragment switcher and the pull-to-refresh widget. Each page calls these helpers under its own older or unclear names, for example a refresh listener called `c` with a callback called `a`, and a switcher call named `reservedHookB`. The pages should use the one common set of names, so they build against the shared code and read clearly. What users see must stay exactly the same.

This track list page is built on FragTidalBase and on several helpers: SearchApi, TidalUrlBuilder, TrackListAdapter, FragmentSwitcher and PullToRefreshBase. Its calls use names the shared code no longer offers under those forms. Some examples are showEmptyView(boolean), onLoadingFinished, onPlayStarted, setMoreMenuData, and a pull listener typed as PullToRefreshBase.c whose callback is a. The sibling pages, the My Music main page, the tracks detail page and the genres list, each drifted in their own direction. One says setEmptyHint, one says initEmptyView, one says showEmptyHint plus setEmptyState. So the cause is not a logic bug. The callers are out of step with a unified API, and they have to be moved onto it.

I am going with a straight rename at every call site and no change to behaviour. One alternative is to put shims in the base class that forward the old names. That would keep a second vocabulary alive and hide the drift. Another is to rewrite the loading and empty-view flow while I am in here. That would mix a behaviour change into what should be a mechanical update. The renames map one to one. Empty-view handling becomes setEmptyText and setEmptyVisible. The pagination end becomes loadMoreDone, and the play hook becomes showPlayView. The adapter flag becomes setShowMoreButton. The API calls become getArtistItems, requestTracks and TidalUrlBuilder.buildUrl. The pull listener becomes PullToRefreshBase.OnRefreshListener with onRefresh, and the switcher call becomes hideFragment.

One difference is more than a name: setEmptyVisible takes the root view as its first argument, where showEmptyView took only a flag. Every call has to pass rootView, and that includes the ones inside the track callbacks and the delayed UI runnable. Those can run after the view is built, and possibly late, so I still need to check that rootView is assigned before the first call. The first call is the else branch taken when mainItems is empty. That branch shows the empty view at once, and it relies on the widgets already existing.

The more-menu block needs care because its comment says initMoreMenu runs between the setters in a fixed order. In the new names the sequence is setFirstOptionVisible(false), then refreshAddVisibility(), then setOptionVisible(5, true), setOptionSixVisible(true) and setOptionSevenVisible(true), and finally showOptionsDialog(listView). I have to keep that order, so the refresh step still sees the first option hidden before the later options are turned on. The search path should also still hide this page while the search fragment is added on top. The intent of reservedHookB was unclear, and hideFragment states what it does, but I should confirm it keeps the page on the back stack as the comment expects.

The other Tidal fragments move to the same names. That covers the empty-view calls, the alarm flag now read as alarmMode, TidalAccountManager.getUserInfo() called without an argument, and getArtistItems replacing getArtistContent. The cover loader imports are also regrouped. Any further callers of the old names elsewhere in the project still need a search, because leftover references will not build.

A test should pin down that behaviour is unchanged. With no items, the empty view appears right away. When a fetch returns nothing and the tab holds nothing, the empty view shows. When results arrive, it hides. Pulling from the end asks for the next page of the selected tab, with that tab's loaded count as the offset. Tab 0 asks by artist id and tabs 1 and 2 ask by path, each with page size 50. The loading flag clears and loadMoreDone fires on success, on failure and when a tab is already complete. The more menu shows the same options as before.